The theme pavilion pager adapter loads pavilion images through Glide calls with short, unclear names, unlike the standard Glide API. It should use Glide's normal public loading calls, keeping the same behaviour, so the code builds against the regular library and is readable.

Right now, when a pavilion page is bound, the adapter checks getIsOpen(). If it equals 1, it loads the file path for FILE_TYPE_MATERIAL. Otherwise it loads FILE_TYPE_CLOSE_MATERIAL. Both branches set R.drawable.icon_theme_arts through a method named j and target the ImageView through s0. The entry point is com.bumptech.glide.b_2.t(context), followed by u for the model. These names are unclear. They match what the other adapters and transforms use, and those are moving to Glide.with, load, error, into, Glide.get, RequestOptions, DiskCacheStrategy and Transformation. I'll map them the same way here: t becomes with, u becomes load, j becomes error, and s0 becomes into.

I'm keeping the open/closed branching and the findFilePath lookups unchanged. I'm not merging the two branches, so the change stays a straight rename. One point needs a look: the comment says a null path leaves the placeholder showing. With error set and no fallback, Glide probably shows the error drawable for a null model instead, so the comment may need correcting. A test should pin down both cases. An open pavilion should request the material path, any other value should request the close-material path, and a failed load should show icon_theme_arts.